The house list screen misbehaves when things go wrong. Switching homes can leave the "正在切换" progress spinner stuck forever after a network error, a server error or no connectivity. Tapping the home that is already current still fires a pointless switch. A failed home list fetch logs the user out and sends them to the login screen instead of just reporting a network problem. Renaming the current home marks it as inactive, and a failed delete gives no feedback. A failed refresh also wipes the cached home list. The screen should degrade gracefully and keep state consistent.

When a home is picked in the list, the click handler shows mSVProgressHUD with "正在切换", records hid1 from DeviceManager.hid and hid2 from the tapped item, then calls changeStatus twice: once to set the old home to status 9 and once to set the new one to status 1. Nothing checks whether the two ids are the same, so tapping the current home still sends both requests. Those requests can set the same home to 9 and then to 1 in an unknown order, so I return early and dismiss the HUD when hid1 equals hid2. The flags changed1 and changed2 probably track when both calls finish. They are fields that keep their old values between switches, so I reset them to false before each new pair of calls.

The HUD is the main problem. In changeStatus and in the later request that reloads houses, the success path presumably dismisses it. The branch with a non-1 resultCode only toasts and throws, onError only logs, and the no-network else branch only toasts. Each of these leaves the spinner up. I add a dismiss in every one of those spots rather than moving it into onFinished. The success path relies on the mHandler and the changed flags to decide when the work is done, and dismissing in onFinished would close the HUD after the first of the two parallel requests, which is too early.

getAllHouse's onError currently calls SPUtils.clear, starts LoginActivity and finishes. Treating any transport error as a dead session logs people out over a flaky connection. If token expiry needs handling, it belongs in the result-code path, not in onError. I replace this with the same nonetwork toast used elsewhere.

In the house reload callback, DeviceManager.getInstance().clearHouse() runs before resultCode is checked, so an error response empties the cache and leaves nothing in its place. I move the clear inside the resultCode==1 branch so the old list survives a failure.

The rename request hardcodes status "9", which marks the current home as not current when it is renamed. I send "1" when the item's hid equals DeviceManager.hid and "9" otherwise. I compare from the item's hid because DeviceManager.hid may be null. The delete onError is empty, so I add a toast to tell the user the delete failed.

tabHouseActivity is a static self-reference that other code probably uses to reach this screen. If it is never cleared, it holds a destroyed activity. I add onDestroy that nulls it only when it still points at this instance, so a newer instance is not cleared by an old one being destroyed.

Tests should cover several cases. Tapping the current home must send no requests and must not leave the HUD showing. In each failure path of changeStatus and the reload (error result code, onError, no network) the HUD must be dismissed. A failed home list fetch must keep the user logged in and on this screen. Renaming the active home must send status 1. A failed reload must leave the cached houses intact.